On the gold-store list screen, pulling up keeps asking the server for one more page after everything has been loaded, so the "no more data" state comes one pull too late. Pull-down refresh also clears the rows without the list being told. Refresh and paging should match the data.

Today the pull-up handler bumps uptime, requests offset uptime * perlimit, and sets updatetotal to that same value, which is the number of rows before the page being fetched. The response compares updatetotal with total_counts, so a page that brings in the last rows still leaves isUpLoad true, and only the next, empty request turns it off. The fix is to make updatetotal mean rows loaded once this page arrives: (uptime + 1) * perlimit. That also matches the refresh path, which resets updatetotal to perlimit for the first page, and the comment about total_counts 20 should then speak of the pull-up at offset 10. I'm keeping the existing greater-or-equal check, so a total that is an exact multiple of perlimit also stops at the right page.

On refresh, clear() empties the backing lists while the adapter still reports the old rows until the response lands. A notifyDataSetChanged right after, guarded against a null adapter, keeps the list consistent. The sibling list screens need the same two fixes. A test should check that with total_counts 20, the response to the offset-10 pull-up sets isUpLoad false.